The footer setup in NewsReadAdapterAction passes a bare 1 to setOrientation and explains the number in a comment. Readers have to trust the comment to know it means vertical. Use the named framework value so the code explains itself, and keep the behaviour exactly as it is.

When the news adapter has no footer view yet, the code creates a LinearLayout and calls setOrientation(1). A comment above the call says 1 is LinearLayout.VERTICAL and that -1 and -2 give full width and wrapped height. The number only makes sense because of that comment, and the comment could drift away from the value without anyone noticing. I'll pass LinearLayout.VERTICAL directly. Its value is 1, so behaviour does not change. The comment then only needs to say why the footer stacks vertically at full width and wrapped height.

The RecyclerView.LayoutParams(-1, -2) call a few lines further down stays as it is for now. The reworded comment still explains those two numbers, so I keep the width and height wording. I do the same constant-for-literal swap in the other files that go with this (result codes, vibration amplitude, preference mode). There is no logic to test. A check that the footer comes out vertical with match-parent width would cover it.